In the new-painting dimensions pop-up, the click handler that swaps the width and height fields keeps the old height in a local named "wdith". That name is misspelled and wrong, since the value is the height. It should read correctly so the swap is easy to follow. Behaviour must not change.

The swap handler in NewPaintingActivity reads the text of the R.id.height EditText into a local called "wdith". It then copies the width field's text into the height field. Last, it writes the saved string into the width field. The logic is a correct three-step swap. But the temporary holds the previous height, not a width, and the name is also misspelled, so a reader can easily think the fields are being mixed up. I'm renaming it to oldHeight, which says exactly what it holds at the moment it is read.

This is a pure rename of a method-local variable. Nothing outside the anonymous click listener can refer to it, so no other callers need updating. The order of reads and writes stays the same, and nothing else changes. A test should check that pressing the swap control leaves the width field holding the old height and the height field holding the old width.